Several things on the crop result screen misbehave. A failed theme download stalls the queue, so later taps never start. "Download Complete" is shown only when the zip could not be deleted. Theme names that contain "zip" after any character get mangled, so installed themes look missing. Applying a theme without its own background can crash or leave the progress dialog up. The second tap can hit a banner that was never stored. Downloads should always move on, messages should be truthful, names should match, and the dialog should always close.

The download receiver does all its queue work inside the success branch. It unzips, deletes the zip, pops the head of `stack`, and either calls `Download` on the next position or clears `currentDownloadingFlag`. When the status is not successful, it only sets "Download failed" and stops. The head is never removed, the flag stays set, and every later tap just queues behind a dead entry. The receiver is also never unregistered, and the cursor is never closed. On top of that, `if (!deleted)` sets "Download Complete" only when the delete fails, which is the reverse of what it means.

I will move the pop-and-advance block out of the success branch. It will run whenever the status is `DownloadManager.STATUS_SUCCESSFUL` or `STATUS_FAILED`. I also unregister the receiver there through `arg0`, the context given to `onReceive`, so a finished receiver does not keep firing for later downloads. I close the cursor at the end of `onReceive`. The `finally` block still calls `gridAdapter.notifyDataSetChanged()`, so the grid refreshes after either outcome. Keying on the two terminal statuses matters: any other status leaves the queue alone rather than skipping a download that is still running. The sibling fragments get the same restructuring, so the download queues behave alike across screens.

The name handling uses `replaceAll(".zip", "")`, which treats the pattern as a regex. The dot matches any character, so a name with "zip" preceded by any character loses those four characters too. The adapter then looks for `s_frame.png` and `s_mask.png` under a wrong directory, and the row keeps its download icon. `replace` does a literal match. It is the smallest fix, and I apply it both in `onBindViewHolder` and in the click handler, so the two agree on the directory name.

In `Square_doMasking` and the matching block further down, the branch for a theme without a background scales `CommonUtilities.BlurBitmap` from itself before calling `blurImage()`. In that branch nothing has loaded a background, so the blur source should be the user's photo, `CommonUtilities.bitmap`, scaled down. I switch the source in both places. I also call `dismissProgress()` in the catch of `Square_doMasking`, so an exception no longer leaves the dialog up. I update the doc comment to say the dialog closes whether or not the steps succeed.

`displayAdMobBannerAds` declares `final AdView adView` locally, which shadows the field. `onClick` then adds the field, probably still null, to `RL_BannerAd` when `AddCounter == 2`. I assign the field instead, and I guard `onClick` with `adView != null`, so a click that comes before the banner is built does nothing. The comment will note that condition. `AddCounter` still is never reset; I leave that as it is.

Tests should check several things. A failed download removes the head, starts the next queued position, and clears the flag when the queue empties. A pending status leaves the queue untouched. A successful delete yields "Download Complete". A directory name with "zip" preceded by another character keeps its full name. A theme without a background blurs the photo, and the dialog closes when masking throws. A click at `AddCounter == 2` before the banner exists does not crash.